The accessors on AntiManager have misleading names. `getMsgStore()` returns a `DeviceInfo`, `getInfoStore()` returns an `AppInfo`, and the field `packageListener` holds a `StatsHolder`. Callers such as ReportManager read as if they pass message stores around, which makes the reporting and storage code hard to follow. The accessors should be named after the types they return, with no change in behaviour.

In ReportManager, the day-rollover path calls `store.removeInfo` with `manager.getMsgStore()`. The time-report path passes `getMsgStore()` and `getInfoStore()` to `AntiTimeReporter.submitTimeReport` and then `getMsgStore()` to `store.saveInfo`. Those values are really the device info and the app info. Nothing is broken, but the names hide what the calls are keyed on. I'm renaming the AntiManager fields and accessors to `deviceInfo`/`getDeviceInfo`/`setDeviceInfo` and `appInfo`/`getAppInfo`/`setAppInfo`, and `packageListener` to `statsHolder` with `setStatsHolder`. I prefer this to adding comments or aliases, because the type already tells us the right name and keeping two names would leave the confusion in place.

Because these are public methods, every caller has to move with them. That includes this class, AntiInfoStore's `queryInfo` call and its comment, HeartBeatReporter, and AntiAddictionApi's `init` and `registerApp`. Other callers still need a look, probably anything that uses `setPackageListener` or reads `packageListener` directly. Argument order and values must stay the same, since `removeInfo`, `saveInfo` and `submitTimeReport` take the device info in the same position as before. The build compiling is the main check. A test should confirm that a device info set through `AntiAddictionApi.init` is what `getDeviceInfo()` returns.